The device picker in the sharing flow no longer builds, because the shared device model it fills in now uses different property names. The adapter has to create selected devices with the new names. Selection must behave as before: already-shared devices stay pre-selected, newly picked ones are marked as new, and the mini-split's split id is still carried along.

DeviceSelectionAdapter builds a ShareAbleDevice in two places when an item is selected. It sets macAddress, deviceName and deviceTypeVersion. It fills deviceId from item.deviceId, createdAt from item.createdAt, and multiZoneSplitId from the macAddress value it was given. In one of the two places it also sets preSelected and newSelectedDevice from isItemAlreadyExist. ShareAbleDevice now lives in app.core and names those three fields deviceID, deviceCreatedAt and multiZoneId, so the old named arguments no longer compile. I only rename the arguments at each call site. The values and the preSelected/newSelectedDevice logic stay as they are. I keep named arguments rather than switching to positional ones, because the class has many nullable and defaulted fields and positional calls would be easy to get wrong. I also fix the comment near setDeviceCommonData so it names multiZoneId. The source field device.entityDeviceMiniSplit.multiZoneSplitId keeps its own name, since only the target model changed.

The store's request models also now use snake_case argument names, which points to a wider rename. Other places that build or read ShareAbleDevice probably still need a look, along with any import of the class from its old package. A test should check that a selected device keeps its deviceID, deviceCreatedAt and multiZoneId values, and that the preSelected/newSelectedDevice flags follow whether the item already existed.